The speech recognizer no longer builds against the updated model and service types it uses. The request header, the text and recognizer bodies and the wake-up detector now expose their values as Kotlin properties. Inflow's MiniLink check is a plain function and its built-in route constant has a new name. The event's dialog request id has to be set through its setter method. The recognizer should compile against these types and behave exactly as it does now. Text requests, audio route selection, ExpectSpeech, StopCapture, InformAnalyzed and InformRecognized handling, and the reported wake word must all stay the same.

The recognizer reads these values through Java-style getters. For a text request it builds a recognizer-text event from getUtterance, getToken, getSource and getTriggerType on the body. It assigns a fresh UUID to the event's dialogRequestId. It then picks the audio route: a MiniLink inflow keeps itself, the "Vendor.HeyKakao.Workflow.ByAlarm" source is forced to Inflow.BuiltIn, and anything else takes KakaoI.getAudioMaster().lastAudioRoute. The directive handlers pass header.getDialogRequestId() to the agent. The state provider reads wakeupDetector.getWakeWord(). None of these calls line up with the new shapes of Header, the bodies, Inflow and the wake-up detector.

This is a mechanical alignment, so I keep the logic as it is and change only how each member is reached. Header and body values become property reads (dialogRequestId, utterance, token, source, triggerType), and so does wakeWord. On Inflow, isMiniLink becomes a call and the built-in constant is referred to as Inflow.builtIn. For the dialog request id on the event I call setDialogRequestId(...) rather than assigning a property. The other callers, RecognizeTask and KakaoIAgent, make the same switch, so the event type probably exposes only the setter method. The audioRoute assignment on the event stays a property assignment. Inflow.parse is still called with the body's source, and the three branches keep their order.

The three branches are the part most easily broken by the rename. A MiniLink source must still win before the alarm string comparison, and the fallback must still read lastAudioRoute from the audio master. Inflow's audioRoute string is now non-null, but this code passes the Inflow itself, so that change should not matter here. I should still confirm that Inflow.parse accepts the body's source with the same nullability as before. The requestTextJobCount increment and the order in performStopCapture, where the agent is told before the onStopCapture hook, both stay as they are.

A test should check that consecutive text requests get distinct dialog request ids, and cover all three audio-route branches. It should also check that ExpectSpeech, StopCapture, InformAnalyzed and InformRecognized forward the header's dialog request id unchanged. Finally, it should check that RecognizerState reports the detector's wake word.